Several model and command classes still cast values whose type is already known. Examples are TL1Line from the parser, PortFilterData from row lookups, and the controller and map values. These casts add clutter and hide the real types. They should go, and behaviour must not change.

In PortFilterInfoModel the report loop casts each parser.nextElement() result to TL1Line. The row scan casts getPortFilterDataAt(i) to PortFilterData. Both casts look redundant. The parser probably yields TL1Line through a typed enumeration, and getPortFilterDataAt probably already returns PortFilterData. I should confirm both signatures before I drop the casts. If either one returns Object, removing the cast will not compile. The same pattern shows up in DHCPRAModel, ZTPAdminStateModel (parser loop and tl1DataMap.get), RtrvPMsCommand (parser and getCntrller()), and probably other files. I'll clean them up together.

Runtime behaviour stays the same. The null dereference risk on outerData is untouched, and so is the PRIORITY handling that ends processing of the whole report. This is purely a typing cleanup, so no new test is needed. A clean compile, plus the existing report-processing tests still passing, should pin it down.